The main screen's navigation drawer toggle is typed and constructed through an unclear class name, android.support.v7.app.b_2, instead of the support library's ActionBarDrawerToggle. This probably prevents the activity from compiling against the real support library. The hamburger toggle should build and keep opening and closing the drawer as before.

MainScreenActivity holds a drawerToggle field typed as android.support.v7.app.b_2. In the setup code after showOverview() it assigns an anonymous subclass of that type, passing this, drawerLayout, toolbar and the openDrawer/closeDrawer string resources. That constructor shape and the override block match ActionBarDrawerToggle, so b_2 is most likely meant to be that class. A name like b_2 probably does not resolve against the published support library, so the toggle breaks.

I will point both the field type and the constructor at android.support.v7.app.ActionBarDrawerToggle and keep the arguments and the overridden methods as they are. The overrides still need a check: each one must match a real ActionBarDrawerToggle signature. The same kind of unclear names appear in the implements clause (NavigationView.a_2, Toolbar.c_2) and probably need the same treatment elsewhere. A test should confirm the activity compiles and that the toggle opens and closes the drawer.